Several click listeners and text watchers read a screen's default-state constant into a local variable that is never used. These dead reads clutter the handlers, produce unused-variable warnings, and hint at logic that isn't there. Clean them out without changing what any handler does.

In StartIntentClickListener, both branches of the switch on kind first copy DeviceListActivity.DEFAULT_STATE into a local (i and i2). Neither local is read again. Each branch then checks the context and intent for null and calls context.startActivity(intent). The same dead pattern appears elsewhere. CardActionListener reads UserLoginPhoneFragment.DEFAULT_STATE. FormTextWatcher reads SettingModifyPwdFragment.MODE_DEFAULT and the default constants of UserLoginPwdFragment, UserForgetPwdFragment and UserRegisterFragment. I'm deleting each of these locals outright. I'm not finding a use for them, because nothing in the handlers depends on the value.

One thing could change behaviour. If a constant isn't a compile-time constant, the read could trigger class initialization. These names are probably plain static int constants that get inlined, but that still needs a look before I remove them. Since the two branches in StartIntentClickListener now do the same thing, a test only needs to confirm that a click starts the stored intent. Existing form and login behaviour should stay as it is.